Page-state calls in BlogDetailsActivity, and in many other activities, pass bare numbers like 1, 2 and 3 to mean loading, error and empty. Readers have to guess what each number means. Use named states so the intent is plain and the calls stay consistent across screens.

In loadBlog, setPageState(1) marks loading. setPageState(3) marks the empty page, and the code reaches it both when blogId is null and when the result comes back null. showErrorState(2, ...) sets up the retry on error. The numbers are magic values. The same convention runs through UserCenterActivity, ShiCaiYIJiActivity, EventChildListActivity and others, and some of those use other helper names. I'll replace the literals with the named constants STATE_LOADING, STATE_EMPTY and STATE_ERROR. They probably belong to BaseActivity or somewhere every subclass can reach them. That way each call site reads as intent and behaviour stays the same.

The constants must keep exactly the current values: loading = 1, error = 2, empty = 3. Otherwise the state views would switch. I still need to check where the constants are declared and that every helper, such as setPageState, showErrorState and showStatusView, treats the numbers the same way. The aim is to rename only, with no change to logic, so the retry listeners and empty text stay as they are. A test can simply assert the constant values, and that loadBlog with a null blogId still shows the empty state.